The image editing composable no longer builds. It imports `pointerInputDelegate` from a package path that does not resolve, and it reads and writes the touch render delegate's size as a property, which the delegate does not offer. Editing should compile and keep forwarding only real size changes.

Right now `ImageEditing` imports `pointerInputDelegate` from `selrabex`. The other delegate imports already live under `app.selrabex`, so the extension probably belongs there as well and the import just needs to point to that package. In the `onSizeChanged` block, the code compares the incoming size with `touchRenderDelegate.size` and assigns it back through that same property. The delegate class probably exposes `getSize()` and `setSize()` methods rather than a Kotlin property, possibly because it is written in Java or declared that way. I'll call those methods directly instead of adding a property wrapper to the delegate.

The guard has to stay as it is: forward the new size only when it differs from the current one, so unchanged layouts don't trigger redundant updates. I should check other callers of the delegate's size for the same property-style access. A test should confirm that `setSize` runs once per distinct size and is skipped when the size is unchanged.